Several methods in this class write a value plus a numeric suffix to a file, but the text often never reaches disk. The files are opened, which empties them, and then left unclosed. On API 28 and later, the process-name methods look up the name and drop it, so their pid files get nothing at all. The birth-year methods also format the current year with the week-based pattern, so around New Year they can use the wrong year. Each write should reliably land on disk on every API level, using the calendar year.

Right now every writer in this class follows one pattern: check that the target file exists, then call new FileWriter(file).append(value + suffix) and let the writer go. FileWriter encodes through an internal buffer, and nothing flushes or closes it. The one-argument constructor has already truncated the file at open time. So the likely result is an empty file, with the appended text sitting in memory until the object is collected, if it is written at all. This affects the height, duration, birth-year and process-name writers alike.

The process-name methods writeProcessCmdlineA through G have a second gap. When SDK_INT is 28 or more they call Application.getProcessName() and discard the return value. Only the lower branch reads /proc/<pid>/cmdline and writes to a pid file. On modern devices, then, pid_1021.txt, pid_2689.txt, pid_3890.txt, pid_4906.txt, pid_1104.txt, pid_712.txt and pid_4353.txt are never written. The doc comments even describe this as the behaviour. I want the API 28+ branch to produce the same output as the older branch: the process name followed by that method's suffix, written to the same /sdcard path, and still only when the file already exists. getProcessName() might return null, and string concatenation would then write "null" plus the suffix. That is probably acceptable, but I'll keep it in mind. Once both branches write, the comments claiming nothing is written on API 28+ (writeProcessCmdlineD's, for one) have to be reworded so they no longer say so.

The third problem is in writeBirthYearEstimate, writeBirthYearEstimateAlt and writeBirthYearEstimateSecond. They build a SimpleDateFormat with "YYYY". That is the week-based year, and it disagrees with the calendar year for a few days around late December and early January. The arithmetic after it (subtracting 5168, 688 or 1276 and appending "-01-01") assumes the calendar year, so the pattern should be "yyyy". The surrounding comments about negative results for years below the subtracted constant still hold, because they depend only on the number.

For closing, the smallest consistent step is to call close() at the end of each existing append chain. append returns the writer itself, so the expression stays a single statement. The other classes changing alongside, such as Character49Naming and Dependency50Proto, add an explicit fileWriter.close() / fw.close() after append, so the behaviour matches. Try-with-resources would also close the writer when append throws. In this file I'm keeping to the chained form, with the same try/catch around it. For the new API 28+ branches I'll copy the lower branch's structure (path string, File, exists check, append and close) so the two paths read identically.

Other files carry the same pattern. Character49Naming, Stack6Activity and Dependency50Proto are being brought in line the same way. Any remaining writer in the project that uses FileWriter without closing it, or formats with "YYYY", still needs a look so they don't diverge.

A test should pin down three things. On an API 28+ device, with each pid file pre-created, calling a writeProcessCmdline method must leave the file containing exactly the process name plus its suffix, readable right after the call returns. On a lower API level, the content should be the cmdline text plus the same suffix. With the clock fixed to a date such as 30 December or 1 January, the birth-year methods must derive their number from the calendar year. A further check should confirm that nothing is created when the target file is absent.